The beach volleyball scoring screen is out of step with the broadcast base class. That class now lives in the live broadcast package, and several members this screen relies on have different names: the progress helper, the flag read when toggling the broadcast, and the call that stops streaming. The screen should compile against the current base class again, and its dialogs and team icons should be written against the dialog and image-loading libraries' named APIs. Other scoring screens are being brought in line the same way, and all of them should read consistently.

Right now the activity extends BroadcastActivity from app.broadcast.player. It builds its four dialogs through classes with unclear names: e.a.b.g_2 and its nested a_2 builder. It configures them by writing fields directly. K and L are set to false, m and o hold "Ok" and "Cancel", and d(layout, true) sets the custom layout. The content view comes from dialog.c.s. For the undo dialog, an on-show hook is assigned to b_4, and the action buttons are fetched with dialog.c(e.a.b.b_2.POSITIVE/NEGATIVE). Team icons load through e.g.a.g_2 and e.g.a.b_2.e(context), finishing with x(view). This is unreadable, and it no longer fits the base class the other scoring screens are moving to.

The base class now sits in app.broadcast.live. The sibling TT1 screen already points there. Its members have new names. The progress helper is dialogHelper, not progressHelper. The broadcast toggle reads paused, not idle. Stopping the stream is setStreaming(false), where it used to be startOrStopBroadcast(false). startOrStopBroadcast itself still seems to exist, since the volleyball screen keeps calling it with !paused. So I leave the toggle in startBroadcast on that method and only swap the flag. The two places that stop the stream, submitting the final result and the endEvent click, switch to setStreaming(false).

For the dialogs I map each field write onto its MaterialDialog.Builder method. K and L become cancelable(false) and canceledOnTouchOutside(false). d becomes customView. m and o become positiveText and negativeText. The content view comes from getCustomView(), and the action buttons from getActionButton(DialogAction.POSITIVE/NEGATIVE). The b_4 assignment becomes setOnShowListener. The TT23 screen calls builder.build(). I keep this file's existing pattern of passing the builder to the MaterialDialog constructor, so the construction shape stays as it is. I still need to confirm that this constructor is reachable from here. If it isn't, build() is the fallback. saveSetScore's parameter type changes to MaterialDialog. BeachVolleyballUpdateDialogCallback receives the same dialog object, so its signature probably has to change to MaterialDialog as well, and I need to check it. For Glide, the unclear calls become Glide.with(context), a cast to RequestBuilder, and into(pvh.profileView). The cast stays because requestTeamIconSized's return type is probably general.

There are a few places where behavior could drift. The undo dialog has to keep wiring its buttons inside the on-show listener. The confirm click must not dismiss, so the dot progress stays visible until the save callback closes the dialog. The cancel click still dismisses. All four dialogs have to stay non-cancelable, because scoring can't start without a set count and a winner confirmation must not be dropped by a stray tap. In showWinnerConfirmation the flags are set before customView, which is harmless with the builder. The submit path keeps its order: dismiss, show progress, fill the score card, stop streaming, then save.

Beyond this file, the other scoring screens are converted in the same way. Any remaining references to progressHelper, idle or the player package elsewhere still need a check, and so do the callbacks that accept the dialog type.

A test should pin down several things. Each dialog can't be dismissed by back or by touching outside. The undo confirm leaves the dialog open with the progress bar visible until the save callback runs. Submitting the winner and tapping endEvent both stop streaming through setStreaming(false). The start button toggles with the inverse of paused. Team rows load the icon into the profile view when one is set, and fall back to the default drawable when it isn't.